The local variables that hold the composer's empty sentinel are declared as ByteStrings, which is unrelated to what the sentinel is: an opaque marker compared by identity. The declarations should use a type that matches that role, consistently across all composable code that checks remembered slots.

In PagerContent, two places read ComposerConstants.empty into a local typed ByteStrings. The first compares it with rememberedValue() to decide whether to build an ItemClickLambda. The second sits beside the loading and error checks. Only identity (value == empty) is ever used, so the declared type gives nothing except a confusing claim about what the sentinel is. It probably also means the code depends on the constant really having that type. Object fits the slot check, because rememberedValue() already returns Object. I am widening only the local's type rather than adding a cast or a helper, because the comparison logic and branch conditions stay exactly as they are.

The same pattern recurs across many composables: ComposeRouteContent, StaffScreenKt, UpdateStateContent, KeyEventHandler5, DelayHelper and others. Some read the constant as EMPTY and some as empty, so each site needs the same edit. I still need to check whether any site calls a ByteStrings method on the local, since that would stop compiling. A test should pin down that a remembered value is created on first composition and reused later unless its keys change.